The public-test details screen's view binding gives several fields the wrong types for the widgets its layout actually uses. `banner` is typed as a RecyclerView, though the layout places the app's RollPagerView there. `vWebProInt` is typed as a RecyclerView, though it is a WebView. `vLlClaimConditions` is typed only as a plain View, though it is a LinearLayout. Code that needs to drive the banner carousel, load product HTML into the web view, or treat the claim-conditions block as a LinearLayout cannot do so through the binding. The binding's fields should carry the real widget types.

The binding class for the public-test details children layout mirrors the layout's views as typed final fields. It passes them through a private constructor and resolves each one in the bind method with ViewBindings.findChildViewById. Right now three of those types are too generic or simply wrong. `banner` and `vWebProInt` are declared as RecyclerView, and `vLlClaimConditions` is declared as View. Any caller that wants the banner's pager behaviour, wants to call WebView methods on `vWebProInt`, or wants LinearLayout-specific API on the claim-conditions container has to cast. Also, findChildViewById is generic over its return type, so the wrong declared type only shows up at runtime as a ClassCastException. For a RollPagerView or WebView bound as RecyclerView, that exception is the likely outcome.

The root cause is that the binding's declared types drifted from the real widgets in the layout. The fix is to state the real types in the binding. `banner` becomes RollPagerView from com.torrolix.weidou.view. `vWebProInt` becomes android.webkit.WebView. `vLlClaimConditions` becomes LinearLayout. Each type has to agree in three places: the field declaration, the constructor parameter, and the local variable in bind that receives findChildViewById's result. The constructor signature changes to match, but its argument order stays as it is.

I could leave the fields loosely typed and cast at call sites. That only spreads unchecked casts across activities and fragments, and it keeps the risk of the mismatch blowing up. Giving the binding the specific types puts the knowledge in one place, and the compiler then checks every consumer. The same kind of correction is going into sibling bindings. ActivityExchangeshopDetialBinding's banner also becomes RollPagerView. ActivityBrandlistBinding's rv becomes an XRecyclerView. FragmentPostTreasureBinding's title becomes an EditText. ActivityConvertibleLayoutBinding's viewPager becomes an AutoScrollViewPager. So this file follows an existing pattern rather than inventing one.

For imports, I need android.webkit.WebView and com.torrolix.weidou.view.RollPagerView. I keep the RecyclerView import, because rvInfoImages, vAssReportRecyclerView and vEvaPerRecyclerView still use it. LinearLayout is already imported for the root view and the other containers. Unlike the exchange-shop binding, I cannot drop the RecyclerView import here.

Callers still need a look. Any code that used `banner` or `vWebProInt` as a RecyclerView (setting adapters or layout managers on them) will stop compiling. It probably needs reworking to use the RollPagerView's adapter API and WebView loading instead. Code that treated `vLlClaimConditions` as a plain View keeps compiling, since LinearLayout is a View. The layout XML for this screen should also be confirmed to actually declare these widget classes at R.id.banner, R.id.vWebProInt and R.id.vLlClaimConditions. Otherwise the binding is now wrong in the other direction.

A useful test inflates the layout through the binding's inflate path. It then asserts that `banner` is a RollPagerView, `vWebProInt` is a WebView and `vLlClaimConditions` is a LinearLayout, and that binding does not throw. That pins both the declared types and the runtime agreement with the XML. The same kind of inflate-and-check for the sibling bindings that change alongside this one would catch a class name in a layout drifting from what the binding expects.